The feature page's recommend section for ザ・新宿1 shows ザ・新宿11, a condo at the same station that the Condos nearby section already covers, so the same property appears twice. The recommend section should instead suggest a condo that Condos nearby leaves out, picking the one closest in price, so each section offers something new.

Right now the recommend section takes the server's nearest other condo, so for ザ・新宿1 the test expects ザ・新宿11 at the same station. Condos nearby already lists the Tokyo properties that are close to ザ・新宿1, so recommending one of them repeats what the user has just seen. The recommendation should skip whatever Condos nearby shows and then choose by price instead of distance. I'd rather filter against the nearby list itself than add a rule such as "different station", because the nearby list is what defines the overlap. The other changes go in the recommend logic, which probably needs access to the nearby results.

In this test, with the Tokyo condos excluded, ザ・千葉10, from 3579万円, is the closest in price to ザ・新宿1's 3000万円, so `theRecommendSectionListsAnotherCondominiumFromTheServer` should assert that the recommend view shows ザ・千葉10. I'll update the Javadoc so it states this reasoning. An edge case to check is what the section does when every candidate is already in the nearby list.